In the gallery list, a recycled row for a business with no images keeps the previous business's photo and the hidden overlay. That shows the wrong picture. Rows without images should show the placeholder under the overlay, just as a freshly created row does.

In ItemGalleryAdapter, loadImage works only inside business.images?.let. When the list has entries, it hides the overlay and asks Glide for the first image, with the placeholder showing until the image arrives. When the list is empty, nothing happens. A view holder that earlier showed a business with a photo therefore keeps that photo and keeps the overlay invisible. The cause is recycling, not the data. So the empty branch has to reset the row: it clears any pending Glide request on ivImage so a late load cannot overwrite the reset, sets image_placeholder, and makes imageOverlay visible. Just setting the drawable without clearing would race with an in-flight request. A null list still goes through ?.let, so that case still leaves the row untouched.

The same gap exists in FavoritesAdapter, RecentsAdapter and TopSpotsAdapter, so I give each the same else branch and update their comments to say what a row without images shows. A test should show a business with a photo, then one without, in the same list, and check that only the photo row has its overlay lifted.